The type for an article's page image is named Article2. That name says nothing about what it holds: a picture with a page rect, used for top images, thumbnails and headers. It should be renamed ArticleImage everywhere it is used, so the code reads clearly.

In ImageLoadCallable, an ArticleItem with no topImage asks categoryFeed.subscription.findBestPage(article) for an Article2. If the result is not null, the callable stores it as the article's topImage and preloads it through Glide using ArticleImageUrls.fullUrl. The same pattern appears in ImageCacheCallable and ArticleImageLoadTask. PageSizer, FallbackPageSizer, ThumbnailLoader, the Kotlin models and the subclasses all pass the same type around. The object really is an image with a rect, so Article2 misleads readers and sits awkwardly beside Article.

I am renaming the class itself rather than adding an alias or a wrapper. A half rename would leave two names for one thing. Every reference has to move together, otherwise the build breaks. That includes the imports, findBestPage return types, list element types, casts, the nested ArticleBuilder, constructor parameters, and the classes that extend it: VideoHeader, ArticleRef, LocalTopImage and LinkArticle2. The name LinkArticle2 probably deserves a look later. Behaviour must not change: a null result still leaves topImage unset so it is retried later. A successful compile plus the existing feed and thumbnail tests should cover this.